The generalize/share screen crashes when it is opened without a cached customer, because it reads the store id and id number from that customer unconditionally. The share button also always builds the follow link, even when either value is missing. The screen should open without a customer. In that case sharing should fall back to the configured share address, just as the QR code already does.

In onCreate the screen sets storeId and idNumber straight from customer.getStoreId() and customer.getIdNumber(), and a comment there says a customer has to be cached first. If none is cached, that dereference fails. The QR code path already handles a missing store id or id number by encoding the share_address preference, or its default. The buttonShare handler does not: it calls getString for share_address but throws the result away. It then always passes buildFollowUri(String.valueOf(storeId), idNumber) to ShareHelper.showShareDialog, so a null storeId becomes the literal text "null" in the link.

I'll guard both reads with a null check on customer, so the fields stay null when nothing is cached. In the click handler I'll keep the preference value and use it when storeId is null or StringUtil.isEmpty(idNumber). Otherwise it still uses the follow link. This mirrors the QR condition instead of adding a second rule. An empty idNumber counts as missing as well as a null one.

The test should check that the shared link contains the full storeid=1&from=100001 pair, in either encoded or plain form, so the idNumber is really part of the link. A case with no cached customer should probably also check that the share address is what gets shared.